When Grandpa goes sledding in the winter village, he only plays a generic "winter/sled" clip, and only if his skeleton has one. He should do a real sled ride as one of the tree's scenes. It should usually go down the road and sometimes down the backyard's slope, so winter sledding looks like skating and the snowman.

Right now startSledding just calls start("sled"). That sets the activity and asks arena.scriptLauncher to launch grandpa's "winter/sled" clip, which does nothing visible when the skeleton lacks it. Skating and the snowman are already proper scene scripts, so sledding is the odd one out. I'll have startSledding set current to "sled" itself and run a grandpa.SledRideScript on arena.grandpa with an AreaType. It picks BACKYARD when Random.nextFloat() is under 0.3, otherwise ROAD, and passes 0 as the second argument. I'm not routing it through start(), because that path is clip-only and would fall back to the missing animation.

The scene base needs grandpa, grandpaState and mood accessors for the ride script. grandpa and grandpaState get explicit JvmName names, probably to avoid clashing with the existing getGrandpa()/getGrandpaState() getters. The village winter test should assert that a SledRideScript on the road can start on a winter date, next to the existing check that sunbathing can't. The kdoc should list sledding among the tree's scenes.